The coin-fly animation method `moneyAnimBridge` takes its start and end positions as `pX, pY, x, y`. Callers and readers can't easily tell which pair is the origin and which is the destination. The parameters should be named to make the direction of the flight obvious, with no change in behaviour.

Today `moneyAnimBridge` builds `startPos` from `pX, pY` and `endPos` from `x, y`. Inside the per-coin run action, it also reads the raw `x` and `y` to place the "money_tick" effect at `(int)x + 22, (int)y + 22`. The names `pX` and `pY` hint at something like "parent" or "position" rather than "from", and a bare `x, y` reads like the coin's own coordinates. That makes the signature easy to call with the pairs swapped. I'm renaming them to `fromX, fromY, toX, toY`, which matches how the vectors are used. I prefer this to adding a Javadoc note, because the names themselves then carry the meaning at every call site in an IDE.

The lambda captures the destination parameters, so the tick-effect call has to switch to `toX` and `toY` too. Otherwise it would no longer compile. The types and the parameter order stay exactly as they are, so existing callers remain source-compatible and behaviour is unchanged. A test, if any, only needs to confirm that the tick effect still fires at the destination offset by 22.